Calling release() on the YouTube iframe helper only detaches the player listener and clears references. The player view stays observed by the fragment's lifecycle and is never released, and stale player state carries into any later use. Releasing should fully tear down the player and reset the helper.

Right now bind() removes playerView from fragment.lifecycle and then presumably re-adds it, so the view is a lifecycle observer of that fragment. release() only calls removeYouTubePlayerListener(playerListener) and nulls playerView and listener. The helper never keeps the lifecycle it registered with, so release() has no handle to unregister the view. The view therefore keeps receiving lifecycle events and its underlying player isn't released. youTubePlayer, videoId and playPending also survive, so a later bind could act on a dead player or replay a pending video.

I'll store fragment.lifecycle as boundLifecycle in bind(). In release() I'll remove the view from that lifecycle, call release() on the view, and then null everything and reset playPending to false. Keeping the lifecycle reference is simpler than passing the fragment into release(), which would change every caller. release() must stay safe to call twice or before bind, so each step goes through null-safe access. Whether the helper itself is also an observer still needs a look. A test should bind, release, and check that the view is unobserved and released, that the state is cleared, and that a second release() doesn't crash.